The selectable date cards show a date in the "selected" colour by checking it against the UI state's `selectedDays`. That name no longer matches the state class, which exposes `selectedDaysOfWeek`. The state class is also being moved to the `PeriodType` from the assets model package. The cards need to read the correct selection list again, so that chosen days highlight properly in all three card variants.

`SelectableDateCard` has three variants, and each picks a text colour by testing `state.selectedDays.contains(date)`. Each branch has its own composer group key and closes with `q(false)`. The state class declares and null-checks `selectedDaysOfWeek` in its constructor. The date picker update and the month picker sheet read that same list, so this card is out of step with the rest. The fix is to read `selectedDaysOfWeek` at all three call sites and update the class doc comment to match. I leave the group keys and branch structure alone, because the distinct keys are what keep the colour branches apart.

I considered folding the three variants into one helper, since they differ only in keys. I'm keeping them separate, as the comment intends, so each call site keeps its own keys. `contains` still compares by equals and scans the list linearly, and that behaviour does not change. Other readers, such as the picker update and the month sheet, already have the same rename and the `PeriodType` import move; the remaining callers still need a look. A test should check that a date in `selectedDaysOfWeek` gets the selected colour in each variant, and that a date not in the list gets the other colour.